The travel preferences screen no longer lines up with the event, model and container definitions it talks to. The argument names it uses when it builds the open, toggle and save travel-preference events, and when it binds each travel-type row, don't match the names those types declare. The way it reads and sets a row's checked state is also out of step with the row container. The screen should build and behave exactly as before: it loads, retries, refreshes, toggles, saves and routes to the geo tool the same way. Only the names it uses need to match.

The view builds OpenTravelPreferencesUIEvent in three places. The first is the retry button in the network error container. The second is the startWith emission when travel types are not yet bound. The third is the refresh path that runs after refreshTravelData is cleared. Each call passes categoryPk, servicePk and isInitialRequest as named arguments. The toggle handler builds ToggleTravelTypesUIEvent, and the finish path builds SaveTravelPreferencesUIEvent, both also with named arguments. The rows are bound through CheckedTextViewModel, using contentDescription, estimate and isChecked. None of these names match what those types expect now, so the screen needs to catch up.

I will keep every value and change only the labels. The open event takes categoryIdOrPk and serviceIdOrPk, still fed from settingsContext.categoryPk and settingsContext.servicePk, because the settings context keeps its own field names. The old isInitialRequest flag becomes getSelectionValuesFromServer. The retry and initial emissions pass true, and the refresh path passes false, so whether selections are fetched from the server on refresh stays as it was. The toggle event takes newToggledValue, toggledTravelType and toggledTravelTypeLabel in place of checked, travelType and contentDescription. Its three current check states go in as travelRemote, travelToCustomer and travelToPro, still read from the real checkBox.isChecked of each container. The save event takes actionLabel for the finish button text, and travelRemote, travelToCustomer and travelToPro for the checked states. The business-level flags become saveBusinessLevelTravelToCustomer and saveBusinessLevelTravelToPro. CheckedTextViewModel gets name, subtitle and isSelected.

The other approach would be to keep the old names as aliases on the event classes, but that spreads two vocabularies across the feature. Neighbouring screens are making the same kind of alignment. Job types moves to serviceIdOrPk and onboarding, and the presenter for this screen moves its state to isError, isLoading and isFinished. So matching the declared names here is the consistent choice.

The checked state on the travel containers needs care. The row container returned by getTravelContainerForType is probably read through a method, not a property, so the geo routing checks use isChecked(). That covers travel-to-customer in onboarding and the "newly checked" checks for both travel-to-customer and travel-to-pro outside onboarding. The isShownAndChecked extension does the same. The reset after a rejected toggle becomes a null-safe setChecked(true) on the same optional chain, which still does nothing when travelType is null. The isSelected assignment beside it stays untouched.

The checkBox reads inside the toggle event are a different kind of object and keep property access, and I must not change them by mistake. The wasTravelToCustomerOriginallyChecked and wasTravelToProOriginallyChecked flags used in routing now come from the presenter under those names, so the view's references already agree with it. The presenter, the event classes and the row container are changing alongside this screen, and they still need a look to confirm each parameter name matches exactly.

Tests should pin down the open event's flag: true on the initial and retry emissions, false on refresh. They should check that the toggle event carries the toggled type, its label, the new value and all three current check states. They should check that the save event sends the button text and the business-level flags for travel-to-customer and travel-to-pro. Routing should still reach the geo tool only for a type that is shown, checked, and newly checked outside onboarding. A rejected toggle should leave its row checked again.